The alarm-scheduling code in UserSettingActivity calls toString() on values that are already Strings before splitting the stored date and time. This is redundant noise that static analysis flags. It should be cleaned up alongside similar tidy-ups elsewhere, with no change to when alarms fire.

Both alarm builders in UserSettingActivity take the stored date in dd-MM-yyyy form and the time in H:m form. They call date.toString().split("-") and Time.toString().split(":") and feed the pieces into a Calendar. The month is shifted down by one because Calendar months are zero-based, and the second builder sets the alarm a day earlier. Since date and Time are probably declared as String, toString() just returns the same object. Splitting directly keeps the behaviour identical, so I'll drop the calls in both methods and leave the parsing and Calendar logic alone.

I should confirm the parameter types really are String. If either could be another type, removing toString() would not compile. A null argument throws a NullPointerException either way, so nothing changes there. This goes with other small redundancy fixes in the Kotlin files. A test should check that a known date and time still produce the same Calendar fields, including the zero-based month and the one-day-earlier alarm.